Tidy up the messaging service and the activities that go with it. They carry lint warnings from redundant code: temporary variables that are returned or passed straight on, extra parentheses around simple expressions, and casts on view lookups that are not needed. Clearing these makes the code easier to read, with no change in behavior.

In MyFirebaseMessagingService, the helper that walks resolveInfos stores resolveInfo.activityInfo.name in a local className and returns it on the next line. The badge branch for a non-"Y" ncenterlite value wraps savedBadge+1 in parentheses and then wraps badge_final in parentheses again when calling setBadge. None of this does anything. I return the name directly and drop the parentheses. I keep badge_final, because it is used twice: for setBadge and for the string saved under "badge" in prefs. The "Y" path, which calls setBadge with badge, stays as it is.

The same cleanup is going into Popup and MainActivity: the casts on findViewById calls go, and the doInBackground helpers pass urls[0] straight to GetImageFromURL. These are pure refactors, so there is no new behavior to test. A quick check is still worth doing: the badge count keeps incrementing and persisting, and the launcher class lookup still returns the activity name for our own package, or null when none is found.